When the old board is torn down and a new one takes its place, the screen ends up holding a board other than the one the rest of the game works on, such as the shuffle and parking boosters. The hint check also reads the wrong level and loader state. The screen should track the shared board, and the hint should appear on the tutorial's level.

Right now this runnable removes the old stage and then stores a freshly built `BoardStage.create()` in `screen.layout.board`. The boosters reach the board through `BoardStage.getInstance()`, and so does the new `addParkingSlot` on `BoardStage`, so the screen's reference probably drifts from the board those calls mutate. I'd rather not build another board here. Pointing `screen.levelGroup` at `BoardStage.getInstance()` keeps a single board that everyone shares. The hint gate has the same kind of problem: it reads `screen.level`, `loader.active` and `loader.state.level`. It should use `screen.levelIndex` and `loader.loaded`, and compare against `loader.tutorial.floor`.

`busy` is still cleared, and `onFinish` still goes on `e` and not on the new board, as the comment says. The cases a test should pin down: after the swap, `screen.levelGroup` is the same object as `BoardStage.getInstance()`. The hint and `LevelAction` appear only when the loader is loaded and its tutorial floor equals the level index. When the loader is not loaded, or the floor is a different level, there is no hint.